The search screen misbehaves around network replies. If a search is still pending and the user types a new query, the older reply can arrive last and overwrite the newer results. A server error reply leaves the screen stuck with no feedback. A search interrupted by leaving the screen is simply lost when the user comes back. Searches should always show the latest results or a clear error, and resume after returning.

Right now getSearch puts the query into the shared filter map and builds a new callNews, but it never touches the call that was already running. Two queries typed in quick succession can therefore both complete, and whichever reply lands last wins. onResponse only does anything when the response is successful and has a body, so an error status gets silently dropped and the screen stays in its loading state. onPause calls cancelRequests, which probably cancels callNews. The onFailure handler then treats that cancellation as a real failure and shows the server connection error. After that, nothing ever re-sends the search.

My plan is to cancel any existing callNews before enqueuing the next one, and to make onFailure return early when call.isCanceled(). That way a superseded or paused call shows nothing. An unsuccessful response gets routed into onFailure so it shows the same error state. Once a reply or a genuine failure arrives, I set callNews to null. That null lets onResume recognise a call that onPause cancelled before it was answered: it is non-null and cancelled, so onResume re-issues it with filter.get("text"). On first launch callNews is null, so nothing fires. A test should check that an error reply ends with the error state, and that a superseded search cannot replace newer results. The other list screens need the same cancelled-call and error-status handling.